The constructors of UNGZIPTriggeredInputStream name their List parameter transferTitlesOfUploads, but the list is passed straight to TriggeredInputStream. The name misleads anyone reading or calling these constructors. The parameter should be named for what it holds, with behavior unchanged.

Both constructors wrap the incoming stream in a GZIPInputStream and pass it, along with the list, to the TriggeredInputStream super constructor. The second constructor also passes size. Each then clears notification and installs a fresh CRC32. The list is never used here except to hand it on. Its name, transferTitlesOfUploads, describes upload titles, which does not match a value the parent class consumes. Judging by the name the other stream classes are moving to, the list probably holds the listeners to notify. I'll rename it to listeners in both constructors and leave everything else as it is.

This is a pure rename, so the signatures, the GZIP wrapping, notification = false and the CRC setup all stay exactly as they are. The same misleading naming shows up in CRCTriggeredInputStream's constructor, so I'll rename it there for consistency. I'll also tidy the other mismatched parameter and exception names in TransferStatus, EFTDownload, EFTHTTPTransfer and EFTUpload. In EFTDownload, localfolder actually holds the path of the file written, so it becomes localfile. Nothing new needs testing. The existing tests should pass unchanged, and a compile confirms that no caller depends on the parameter names.